The miner address view model starts without a UiEvent load state. The address pages bind their loading state as a UiEvent, so they need one to be present from the moment the view model is created. The page should then show its load state correctly.

MinerAddressViewModel extends BaseViewModel<AddressViewModel> and never sets uiState itself. Whatever default the base class provides is probably not a UiEvent, or not one the address pages can bind, and those pages bind their load state as a UiEvent. The simplest fix is an init block in MinerAddressViewModel that assigns uiState = UiEvent() right away, before any request runs. It needs the UiEvent import from base.mvvm and a short comment saying why. I would rather do this in the subclass than change the default in BaseViewModel, because other screens probably depend on that default. The account fragment binding, for example, now binds a LoadState.

MiningAddressViewModel has the same problem and gets the same init block. I still need to check that uiState is assignable from a subclass. A test should create each view model and assert that uiState is a UiEvent before any load starts.